The new screens (account login, takeout ordering, booking and the others being added) all want the same everyday helpers from the shared base activity, and it has none of them. Today each screen would have to repeat its own code to read and set view text, show or hide views, check login and whether an id is the user's own, pick a date, upload photos from camera or album, share to WeChat, get a location fix and send user-scoped requests. The base class should provide these, host support-library fragments, and keep the open-screen list accurate however a screen closes, so behaviour stays consistent across screens.

Right now the base activity extends plain Activity. It already owns the request pipeline in _requestdata, showShortToast, loggerinfo and the app's screenManager, and both of its permission checks share one request code. Its WebviewActivity import still points at the activity package, while the screens now live under activty (the name is odd, but it is what the new classes use). The new screens such as AccountLoginActivity, HotgoodsOrderActivity and HotgoodsBookActivity call getTextValue, showShortToastAndBack, initHeader and requestdatabyparams as if they were inherited, so the missing ones have to arrive here or nothing compiles.

I am switching the parent to the support FragmentActivity so screens can host support fragments. For requests I will not open a second OkHttp client: requestdata hands _requestdata no body, and requestdatabyjson, requestdatabyuser and requestdatabymeruser each build a body and hand it to _requestdata, so caching, error handling and callbacks stay in one place. The user variant sends the user's usertype and id as causerid; the merchant variant sends usertype "0" with the merid, matching how the login screen treats "0" as a merchant. The view helpers look the view up and quietly do nothing when it is missing or the id is 0, because shared layouts differ between screens. getTextValue returns the text untrimmed and "" for a missing view; callers that need trimming do it themselves, as the account login does for the account but not the password.

I am also adding an onDestroy that removes the activity from screenManager, so screens closed with finish() or by the system do not stay in the list that popAllActivity walks after login. ScreenManager probably needs a removeActivity that tolerates an activity already popped; that still needs a look.

For photos, the bottom dialog starts the camera with request code 555 (writing to a file from TakePhotoUtils, via Uri.fromFile below SDK 24 and a MediaStore insert otherwise) or the album with 666. In onActivityResult I decode the picture, scale it to at most 1080 px on the longer side, save a JPEG at quality 85 and pass bitmap and path to taskphotobackhandler; if anything fails the path stays null and the user sees "图片读取失败" instead of the handler getting a null path. Code 1000 with result 1001 is the map picker, feeding gpsbackhandler and gpsdetailbackhandler. Location is a single AMap fix with address; the client is destroyed in its own callback and a good fix is saved through AndroidUtils.saveLatLng before locationhandler runs.

WeChat rejects thumbnails over 32 KB, so wxshare scales the thumb to 150 px wide and lowers JPEG quality in steps of 10 from 90 until it fits or quality runs out; scene 1 maps to Moments, anything else to chat. The app id is still a placeholder and has to be filled in before sharing works. The date picker runs from today to roughly ten years on and opens at the current text if present. checkIsSelf treats empty and "0" as no id and matches against both the user id and merid.

Other pieces must exist alongside this: the bottom_takephoto_dialog layout, BottomTakePhotoDialog style, defaultpic drawable, the from_right/from_left animations, LoginActivity, CustomDatePicker and DateFormatUtils, AndroidUtils.saveLatLng, plus Glide, AMap, the WeChat SDK and the support library in the build. Tests should pin checkIsSelf for "0", blank, merid and id; getTextValue returning untrimmed text and "" for missing views; the 1080 px bound and the failure toast on a bad image; the 1000/1001 dispatch; and the thumbnail staying under 32 KB.